When I open a nested catalog from a catalog screen and press back, the previous catalog does not properly come back. Coming back also reopens the club program dialog or share sheet that was already shown. Back should restore the earlier catalog in one press, without repeating those one-off actions.

Right now, opening a product catalog calls openFragmentAddBackStack, which probably adds the new fragment and records that on the back stack. A second transaction then detaches this CatalogFragment, and that transaction is never added to the back stack. Back pops only the add. The detach is not reversed, so the old catalog probably stays detached with no view. I'll do the add to R.id.container, the detach and addToBackStack in one transaction, so a single back press reverses both. Keeping two transactions and putting both on the back stack would need two back presses, so I'm not doing that.

Reattaching runs onViewCreated again and the view reattaches to its presenter. With AddToEndSingleStrategy, Moxy replays the stored showDialogClubProgramActivity and shareIn calls. I'll switch both to OneExecutionStateStrategy in CatalogView, DiscountChildrenView and their $$State classes, and update their doc comments. A test should check that one back press shows the earlier catalog reloaded, and that the dialog and share sheet don't reopen.